SecurityMetaData.md5 builds its hex string in its own way, through BigInteger and String.format. The project already has a shared helper for turning bytes into hex. The MD5 output should come from that one shared path, so hex encoding is consistent across the codebase and maintained in one place.

Right now md5 digests text.getBytes() with MessageDigest and formats the result by wrapping the bytes in a positive BigInteger. It then pads the result to 32 lowercase hex digits with "%032x". That gives correct output, but it is a separate encoding path from ByteUtils.createHexString in com.melnoto.utils. I want a single line that passes the digest straight to createHexString. That also removes the java.math.BigInteger import, since nothing else in this class seems to need it. I'd rather reuse the helper than keep the format trick, because the BigInteger route depends on the zero padding to keep leading zero bytes.

The main risk is compatibility. The values md5 returns are probably stored or compared elsewhere, so createHexString has to emit exactly two lowercase hex digits per byte, including leading zeros. I still need to check its case and padding. A test should assert known MD5 vectors, such as the empty string, and a digest that begins with a zero byte. It should check that the result has 32 characters and matches what the old formatting produced.